Lambdas and callbacks across the codebase return the unit value through an unclear alias, `d2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque class. Each of them, including `DeferredCallback`, should return the standard unit singleton directly.

`DeferredCallback.a()` switches on a mode. Cases 0 to 2 cast `index` to `Integer` and invoke the `Function1` target with it. The default case removes `index` from `ActivityForm.reminderOffsets`. Every branch then returns `d2.y_2.a`. In `y_2` itself that field is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` returns the same value, names it plainly and drops the dependency on `d2.y_2`.

I am not adding a shared helper or folding the four returns into one after the switch. I only swap the returned expression in each branch, the same mechanical replacement made in `NoOpAction`, `SourceLambda`, `CategorySelectAction` and the rest. Other files still need to be searched for leftover references to `d2.y_2.a`. Once none remain, whether that field can go still needs a look.

A test should confirm that each case returns `Unit.INSTANCE` and that the side effects are unchanged: the target is invoked, or the offset is removed.